The static field CalendarMain.currentRecord2 has a vague name. It holds the record that the edit, link, repeat, color and category dialogs work on. The category-picker path also builds it fresh as a scratch CALrec. Rename it across the codebase so readers can tell what it is for. Behavior must not change.

The dialog click handler reads CalendarMain.currentRecord2 in case 9, which removes the selected link from the "|"-separated linkString. It reads the field again afterwards, when it rebuilds the ContactLink button label from the link count. Other listeners use the same field. They set type and status and refresh the icons, edit the repeat end date, set backColor, and pick the meeting organizer. The category-picker trigger creates it as a new CALrec that holds categoriesAsString and the parsed categories. The "2" suffix says nothing about any of these roles. I am renaming it to filterRecord, which matches how the category/find path uses it.

This is a rename and nothing more. Every read, write and null check must point at the same single static field. The static import in the debug menu listener has to change too, along with files I haven't touched yet, so I should search the whole project for leftover references. No logic changes, so the compiler should catch anything I miss. Existing tests should pass unchanged. A useful check is that removing a link still updates the button's count.